Reading the anchor geometry of some shapes fails with a null pointer exception. This happens when the code cannot resolve an anchor rectangle for the shape, or a child extent rectangle for a group. Such drawings should still load. When no rectangle is found, the shape's position and size, and the group's child offsets and sizes, should be left unset instead of aborting the whole read.

In AnchorGeometry, the shape's bounds come from a local anchor that is filled from an earlier lookup, which probably falls back to a client anchor record. After that branch, xOfShape, yOfShape, widthOfShape and heightOfShape are read straight from anchor.x, anchor.y, anchor.width and anchor.height. In the group branch, childExt is read the same way, and its values go into builder.childOffsetX, childOffsetY, childWidth and childHeight through WidthValue.create(2, ...). Both rectangles are only assigned when one of the earlier records is present. When neither record exists, the variable stays null and the dereference throws.

The smallest correct fix is to guard each read with a null check. Then a missing rectangle leaves the shape fields at their earlier values and leaves the builder's child fields unset. I prefer this to inventing a zero rectangle, because a zero rectangle would give the shape a real but wrong geometry, while leaving fields unset lets later code treat them as absent. The rotation step that swaps width and height for rotations near 90 or 270 degrees runs after this block. What it does with the unset shape values still needs a look. The wrap effect builder that reads the same properties also needs a check that it copes with missing child values. A test should use a shape with no anchor record and a group with no child anchor. It should assert that building completes without an exception and that the child fields stay unset.